Several classes use parameter and local names that are vague or misleading. Examples are `s` for search text, `id` for what is really a row position, and a `playlistId` parameter that is actually a movie id. Rename them to say what they hold, so readers stop misreading the code. Behaviour should stay exactly the same.

In this activity, the SearchView listener takes its text as `s`. The SearchListener callback `onRemove` takes its first argument as `id`, but the interface now calls that argument `text` and uses `position` for the row index. The body already uses `position` to index `arrayList`, so calling the string `id` only confuses things. I rename the first argument to `text` to match the interface. I also rename `s` to `text` in `onQueryTextChange`. The logic stays as it is: empty text hides `list_view`, and anything else sets `query`, resets `page` to 1, clears `posterArrayList` and calls `loadPosters`.

This is a pure rename. Parameter names in Java do not affect overriding, so nothing else needs to change for it to compile. The same pass touches SearchListener, PersianDate, FaNum, WatchHistoryActivity, SalActivity, DBHelper and ReplyCommentDialog. Any test only needs to confirm the search behaviour is unchanged.